The audio table keeps three overlapping columns, type, audio_type and source_type, for what an output is. That makes it unclear which one is authoritative. Outputs should be classified by the single type column alone, and the video-to-MP3 preview screen should be confirmed to offer its trim, rename and open-with actions.

The repository currently creates, writes and reads audio_type and source_type next to type. VideoToMp3JobTest checks that a converted video is stored as TYPE_VIDEO by reading source_type. Once the schema keeps only type, that query would fail on a missing column. It should read type instead and still expect AudioRepository2.TYPE_VIDEO, with the duration checked as before. I'm keeping the single existing type column rather than making source_type the one to keep, because type is what the other tests already set through the TYPE_* constants. The output list probably derives its labels ("Audio", "Merged", "Recording") from it too.

While in this test, I also want to pin down that the preview opened after conversion shows trim_layout, rename_layout and open_with_layout as VISIBLE. That guards against the preview hiding actions for video-sourced outputs. Other tests that pass raw type numbers, and the shared MediaProvider, get tidied alongside.